The login presenter decides success or error for every network response by testing the HTTP code against ranges built from `ServiceResult.success.h()..ServiceResult.success.i()` and the same for `error`. Nobody reading these calls can tell that `h()` and `i()` mean the lower and upper bound. These checks gate CSRF storage, logout clean-up and error display, so that unclear meaning is a maintenance risk. The bounds should be written in a form any Kotlin reader recognises, with exactly the same codes accepted. The same should hold for the other presenters that copy this pattern.

Every response handler in this presenter builds an inclusive range from `ServiceResult.success.h()` to `ServiceResult.success.i()`, or the `error` pair, and tests `response.code()` against it. This happens in `when` branches and in `if`/`else if` chains. Which range matches decides a lot:
- whether the CSRF token is saved from headers,
- whether access-login and tokens are cleared on logout,
- whether a public key is stored and the password encrypted,
- or whether `showProgress(code)` is called.

The logic is fine. The problem is purely that `h()` and `i()` are opaque names, and it is unclear what they are. A reader has to go and look them up to learn that they return the range's endpoints.

Elsewhere in the project, `ServiceResult.success` and `ServiceResult.error` are used directly with `in`. That tells me they are probably `IntRange` values, or at least int progressions. So the natural replacement is the standard `first` and `last` properties. They are the inclusive start and end, which is what `..` expects on each side.

I could instead collapse each check to `in ServiceResult.success`, as a few other presenters already do. That would be equivalent for a step-1 range. But I'd rather keep the explicit `first..last` shape here so the edit stays mechanical and trivially reviewable across dozens of call sites. Either form accepts the same codes as long as the step is 1. I should confirm that the step is 1, and that `h()` and `i()` really do return the first and last elements and not something offset.

Branch order inside the `when` blocks has to stay exactly as it is. Several handlers put an explicit `404` branch before the error-range branch: the terms detail, privacy notice and profile-consent handlers. Because `when` takes the first match, a 404 goes to `fetchDict()` and not to `showProgress`. I am only touching the range expressions, so that ordering is preserved.

Codes outside both ranges still match nothing. Where there is an `else`, as in the Cognito, OAuth and SSO handlers, that path is unchanged too. The inclusive upper bound matters: `last` is inclusive, so the highest success and error codes keep matching. Existing quirks stay as they are. One example is the `!!` on the body in the profile-consent response handler, which throws on an empty success body.

This pattern is duplicated across many presenters. The search, learning-program, breadcrumbs and detail presenters all use the same `h()`/`i()` construction, and they should get the identical substitution in the same pass so the codebase reads consistently. Some presenters also call `getView()` where others use `view`. That is a separate tidy-up and not needed in this file.

Once no call sites remain, I should check whether `h()` and `i()` are referenced anywhere else before deciding what to do with them.

Tests should pin the range boundaries:
- a code equal to the success range's first and last values takes the success path, and values one outside do not;
- likewise for the error range.

They should also cover behaviour:
- a 404 in the terms, privacy and profile-consent handlers still calls `fetchDict()` and not `showProgress`;
- a code in neither range produces no view callback other than `hideLoading` in the `when`-based handlers;
- the logout handlers still clear the CSRF token or the access/refresh tokens on success;
- the Cognito, OAuth and SSO handlers still save the CSRF header and load the profile only for success codes.